The gym/home choice screen only works when its host activity is HomeActivity. The click handlers cast the host to that class just to finish it, and they build a throwaway activity object first. Choosing Gym or Home should open the workout video screen and close the current host, whichever activity that is.

Today, tapping rlGym or rlHome does three things. It creates a bare WorkoutVideoActivity with new and then discards it, which does nothing useful: activities are only started through an Intent. It puts TYPE in the bundle and starts WorkoutVideoActivity. It then casts getActivity() to HomeActivity only to call finish(), which any Activity has. Under another host that cast throws ClassCastException. I am dropping the stray constructor calls and calling finish() straight on getActivity(). I am not adding an instanceof check, because finish() needs no subclass at all. The fragment that opens this one does the same cast for getSupportFragmentManager(), so I am relaxing it there too.

The getImgBack() listener still truly needs HomeActivity. It stays as is, so the fragment is not yet fully host-independent. A test should check that each tap starts WorkoutVideoActivity with TYPE set to GYM or HOME and finishes the host.